The player sprite code compares input against bare integers (2, 4, 32, 64, 256) to choose a movement direction or to pause. It also passes a bare 20 as the anchor when drawing the HUD, the info panel and the shell icon. A reader has to know the MIDP constant values to tell which key or anchor each number means, and that makes mistakes easy when editing input or drawing code. The numbers should be replaced with the named platform constants so the intent is clear. Movement, pausing and HUD placement must behave exactly as they do now.

Right now the move handling checks GameState.keyMask against 2, 4, 32 and 64. It sets targetRow or targetCol and direction to NE, NW, SE or SW. Another branch tests 256 and sets state to "0" before calling GameState.pause(). The HUD drawing code calls g.drawImage with an anchor of 20 for hudImage, infoImage and shellImage. These values are the GameCanvas key-state bits UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and the anchor Graphics.TOP | Graphics.LEFT. So I can swap in the names without changing behaviour. The same cleanup is happening elsewhere: the key-star case in GameScreen, the drawImage anchor in TargetArrow, and the transform argument in GameState's image extraction.

I'll use the platform constants directly and not add my own local constants. The MIDP names are already what anyone reading J2ME code expects. GameScreen already maps keys to GameCanvas.FIRE_PRESSED, so keyMask probably holds these same bit values. Comparing them by name keeps the producer and the consumer visibly in step. The checks stay exact equality and are not turned into bit tests. Changing that would alter what happens when two keys are held at once. The goal here is a rename only, so the current equality behaviour is kept.

To do this I need a GameCanvas import in this file, and Graphics is already imported. Every replacement is a compile-time constant with the same value, so the compiled comparisons and anchors are unchanged. A quick manual check should confirm that each arrow key still moves in its diagonal direction and fire still pauses. It should also confirm that the HUD, the info panel and the shell icon still draw at their current positions near the bottom of the screen.